The edit-address screen's binding constructor hands its arguments to the parent ViewDataBinding constructor in the wrong order, passing the view first and the binding component object third. The binding needs to be set up correctly so that the address form inflates and binds as intended.

EditAddressBinding's constructor calls super(view, 0, obj). The parent ViewDataBinding constructor takes the binding component object first, then the root view, then the count of local field observers. With the current order, the root View lands in the slot meant for the component, the 0 lands where the root view should be, and the component lands in the observer-count slot. The signature probably won't match cleanly, and if it does, the binding ends up attached to the wrong object. The fix is to pass obj, view, 0 in the parent's declared order. The zero observer count stays the same, since this layout observes no live fields. Every field assignment after the super call is already right and stays as it is.

The Javadoc above the constructor warns that subclasses must pass the inputs and layouts in a fixed order. So the concrete implementation class probably needs a look to confirm it calls this constructor with the arguments in the expected order. Other generated bindings in the project may share this mistake and are worth a check. A test should inflate the layout through the binding and assert that getRoot() returns the inflated view and that saveButton and the input fields are non-null.